The node ordering comparator only accepts `BoundedNode` elements. Callers now deal in AndroidX `AccessibilityNodeInfoCompat` nodes, so sorting them would fail on the cast. I want it to order those nodes by their bounds within their parent. The ordering should stay top, left, bottom, right, with the horizontal edges mirrored when reversed.

Right now `compare` casts both arguments to `BoundedNode` and fills the shared `firstRect` and `secondRect` through `getBounds`. Top is the primary key, then the later edges. The accessibility helpers are moving to return `AccessibilityNodeInfoCompat`: `getChildNode` wraps the child with `AccessibilityNodeInfoCompat.wrap`. Lists built from those nodes would throw a `ClassCastException` here. The simplest fix is to cast to `AccessibilityNodeInfoCompat` and read `getBoundsInParent` into the same reusable rects. That keeps the key logic untouched. I'll note in the comment that both elements must be compat nodes. Mixing types in one list would still fail, which is acceptable.

A Robolectric test should build compat nodes with `setBoundsInParent` and sort them both ways. The forward order is top, then left, then bottom, then right. With the reversed flag the horizontal keys flip, so a node with a larger left or right sorts first among equal tops. Ties on top must fall through to the later keys.